The chat send-board manager is hard to read and maintain because its public methods take parameters with meaningless names like i, i2, i3, s, j and z. Its Javadoc comments also have to talk in terms of "i == 1" and "s". Anyone working on keyboard layout, banning or the class-teacher countdown has to reverse-engineer what each argument means. The parameters, the local delay value and the comments should read in domain terms such as heights, ban type, ban time and ban end time. Behaviour must stay exactly the same.

Today `updateBoard(int i, int i2, int i3)` only forwards its three ints to `sendBoard.adjustForKeyboard` when a board exists. `setBanned`, `setClassTeacherInputBanned` and `setSending` take a boolean `z`. `onSendStart` and `onSendEnd` take `(int i, String s, PkCloseCallback)`. `startCountdown(long j)` computes a local `j3` as `j` minus `TimeUtils.getServerTimeMillis()`. The Javadoc already explains the semantics, but it has to quote these opaque names, so the comments are harder to read than the code they describe.

The problem is naming only, so I plan a pure rename with no logic touched. The three ints for `updateBoard` become `keyboardHeight`, `mainHeight` and `visibleHeight`. That is the layout information `adjustForKeyboard` works from. I still need to check that its own parameter order matches, so the names here do not mislabel the arguments. The int branched on 1 versus 2 in the send handlers becomes `banType`. Value 2 toggles `setBanned`, and value 1 drives the hide/close/sending logic. The string compared against "1" or empty becomes `banTime`. What that string carries is somewhat unclear from this class alone, so I should glance at the callers before settling on it. The long in `startCountdown` is documented as an absolute server time, so it becomes `banEndTime`, and `j3` becomes `delay`.

Renaming the boolean setters' parameter to `banned` and `sending` makes it shadow the fields of the same name. That is fine because the assignments already use `this.banned` and `this.sending`, and the later call `sendBoard.setBanned(banned)` passes the parameter, which at that point equals the field anyway. In `setClassTeacherInputBanned` I also call the parameter `banned`, while the field is `classTeacherBanned`. There is no shadowing there, and the method name already gives the context. I considered more elaborate alternatives, such as an enum for the ban type or a parsed value for the time string. Both would change signatures across other files and risk behaviour shifts, so they belong to a separate change.

The edge cases are the ones I must not disturb. The check stays `"1".equals(banTime) || TextUtils.isEmpty(banTime)`. That keeps a null `banTime` on the close path, as today. The countdown branch stays strictly `delay > 0` for `postDelayed`, and a delay of zero or less still goes through `stopCountdown()`. The removal of any pending `resetTask` before reposting stays as it is. The Javadoc example with 10000 and 7500 giving 2500 ms remains valid once the names are swapped. The note that `pkCloseCallback` must be non-null whenever it is closed stays as well.

Java parameter names are not part of method signatures, so callers compile unchanged. No other files need to be touched alongside this one. It would be worth aligning the parameter names on `adjustForKeyboard` and on the board's `setBanned` and `setClassTeacherInputBanned` so the vocabulary matches end to end. Every Javadoc mention of the old names has to be rewritten, or the comments will point at parameters that no longer exist.

Tests should pin down that behaviour is unchanged. `onSendStart` with `banType` 1 and `banTime` "1" or empty should close the callback, hide the board and leave `sending` true. With `banType` 2 it should set banned. `onSendEnd` should mirror this, leaving `sending` false and unbanning for type 2. `startCountdown` with a future `banEndTime` should post the reset after the difference. With a past or equal time it should unban immediately, and a repeated call should leave only one pending reset.